After an optimization trial computes a run, its results should be findable for each element and should land in the project's data file. Today that file name resolves to the project directory. Computing the run again must still leave results that can be handed to the same host file.

In ModelSettings, getDssFileName returns projectDirectory, the same value as the data, run and prefix paths. So whatever asks where a run writes its results gets a directory and not a data file. That probably explains why the computed series are hard to find afterwards, and why handing records to a host file can come up empty. I want the name to come from HecDataManager.defaultDSSFileName(), which is the project's actual data file. The other path accessors keep returning the directory. Other callers of getDssFileName still need a look in case they relied on the directory.

In the trial test I pin two things down. First, findSeriesPart("Run 1", "Sub-1", false) on the units cache returns the computed subbasin. Second, renaming the run's records into a host file gives a positive count. After computeModel(false) returns 0, the same rename to the same host still gives a positive count. That shows a second compute still leaves records that can be renamed into the same host.